The internal provider functions in this DI object get JVM method names that the compiler derives from the module name, so the names that generated DI code and other JVM callers depend on are implicit and can shift with the build setup. They should be fixed and explicit, matching the other data modules.

Every provider in DataDIModuleObject is `internal`. It hands out one of five Retrofit API services built from the `@CoreRetrofit` instance. Kotlin emits internal members with a suffix derived from the module name, so the method Dagger's generated factories call is not the name written in source. It is probably something like `provideSummaryApiService$data`, and it depends on how the module is named in the build. I want that JVM name pinned with `@JvmName` on each provider, spelled as the current mangled form with the `$data` suffix, as the sibling data modules do. Making the functions public would also give stable names, but it widens visibility for a DI detail.

The suffix must be spelled exactly per module. Some siblings use `$data_release` and others `$data`, so I keep `$data` here. The Kotlin-visible names, the return types and the `create` calls all stay the same. A test should show that the Dagger graph still generates, and that reflection finds each method on DataDIModuleObject under its pinned name.